The primality helpers that start checking from a fixed lower bound (isPrimeFrom46478, isPrimeFrom47666, isPrimeFrom32029) keep their result in a local flag named `be`. The name says nothing about what it holds, so readers have to work out from the code what it means, and a comment above one loop refers to it by that name. Please give it a clear, descriptive name, matching the style of similar helpers elsewhere. Behaviour must not change.

Each of these methods sets a boolean to whether n is at least the starting divisor, runs a loop from that divisor up to Math.sqrt(n) that returns false on an exact division, and otherwise returns the flag. For 46478 and 47666 the comments note that the square root of any int stays below the start, so the loop never runs and the answer is just the threshold test. For 32029 the loop only runs from 1,025,856,841 upward, so 32030 gives true and 1,025,856,841 gives false. The flag's name, `be`, hides all of this. I'll rename it to `isPrime` in all three methods. That matches isPrimeAbove63728, isPrimeFrom16221 and isPrimeFrom45455 elsewhere, which use or are getting the same name.

I could also collapse the dead loops in the first two methods into a plain threshold comparison, since the comments already explain that the loops never run. But that changes the structure, and this is meant to be a naming cleanup only, so I'll leave the logic alone. The comment in isPrimeFrom46478 names the flag, so it needs the new name too. The 32029 comment does not name the flag and can stay as it is. Because the flag is local, no callers are affected. Tests should still pin the current results: below each threshold gives false, the threshold itself gives true, 32030 gives true, and 1,025,856,841 gives false.